In the comments screen, the collector that forwards message-input text changes to the view model is tied to the view model's lifetime rather than the screen's view. After the view is destroyed and recreated, old collectors keep running against dead views. Text-change handling should stop when the screen's view goes away.

Right now the binding setup in CommentsFragment builds a flow from messageTextEditText via textChangesFlow(250). Each emission goes to viewModel.onMessageTextChanged, and the flow is launched in viewModel.viewModelScope. The view model usually outlives the fragment's view, for example on back-stack navigation or view recreation. So that coroutine keeps a listener on an EditText that is no longer on screen and holds a reference to the old binding. Every new view adds another collector, and stale or duplicate text updates can reach the view model.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope. That swaps the viewModelScope import for lifecycleScope. I am not using the fragment's own lifecycleScope because it also outlives the view; the view lifecycle matches the binding exactly. Text that was already typed is still delivered while the view exists. A test should check that, after the view is destroyed and recreated, each text change reaches onMessageTextChanged only once.